The mining screen misbehaves once a cycle finishes. After about 20 ticks it should re-check the session and claim the coins earned from that cycle's ads (ad impressions), then show the updated total. It should stay open, and the multiplayer tab should still list the players in the room. Without this, users lose ad earnings or get dropped off the screen.

The mining activity runs a per-second ticker. When the cycle rolls over at around 20 ticks, it should re-read the session and claim the coins the ads library has credited through impressions. The symptom I am pinning down is this: after the cycle check the earnings text either doesn't reflect the ad coins or the activity ends up finishing, so the player list is no longer reachable. I still need to confirm in MiningActivity and the backend call whether the claim is issued at all and whether a failed or empty response makes the screen finish. I'll fix that in the activity and whatever service it calls, and keep the screen open on a normal session refresh.

The test drives a solo room for Ann and sets three impressions on her stored user. It opens MiningActivity from the pool info, advances the main looper by 22 seconds, and waits until txtEarning is at least 30. Then it asserts the activity isn't finishing, taps btnMultiPlayer, and expects "@Ann" as the first row of rvListing. It finishes the activity at the end so the ticker doesn't leak into other tests.